The short-video list screen is out of step with the rest of the activity layer. It calls helper utilities through short, unclear names, so nobody can tell what it does at a glance. It also overrides lifecycle hooks under names that probably no longer match the shared base activity, so it may not compile or its setup may never run. Bring it in line with the sibling list screens: readable helper calls and the base activity's current hook names. Toasts, keyboard hiding, search and clear, empty-list text and event-bus registration must all behave as before.

Right now the activity calls helpers whose purpose I can only guess from where they are used. `c0.o(message)` sits where a failure or success toast belongs. `n.d(this)` runs just before a search is submitted, so it is probably the keyboard dismiss. `y.c(keyword)` guards the clear button's reload, so it is an emptiness check. `f.g0.h_2.k(keyword)` chooses between the two empty-list messages. The screen also overrides `initLayout`, `initListeners` and `registerEventBus`. That last one is only a hook that calls `EventBus.getDefault().register(this)`.

The sibling screens are moving to the readable utility names: `ToastUtils`, `KeyboardUtils` and `StringUtils`. Their lifecycle hooks are also being renamed, for example `initListeners` to `initListener` and `initImmersionBar` to `initStatusBar`. I will bring this screen into the same shape. The base activity probably now declares `initContentView`, `initListener` and `initParams`. Every override here carries `@Override`, so a stale name is a compile error, not a hook that silently never runs. That is the real break, and the readability cleanup is the other half of the work. I still need to confirm the exact hook signatures on the base class before relying on them.

I map each call to the closest named equivalent. Toasts become `ToastUtils.showShort`, keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`, and the clear-button guard becomes `StringUtils.isEmpty(keyword)`. For the empty-view text I use Kotlin's `StringsKt.isBlank`, which is what the other screens import. I considered routing that check through `StringUtils` as well, to keep to one library. But the sibling files pull in `StringsKt` the same way, and matching them matters more than saving one import.

The two checks are not the same, and I am keeping that difference on purpose. `isBlank` treats a whitespace-only keyword as no keyword, so the generic "no videos" message shows. `isEmpty` is false for whitespace, so clearing a keyword of spaces still resets it and reloads page 1. Both match what the surrounding comments say. `isBlank` called from Java will throw on null. The code already calls `keyword.equals(...)` unguarded, so keyword is probably never null, but I will check where it is initialised. The `@Override` annotations stay, because they are what will catch any hook name I get wrong.

Nothing else in the screen should move. The refresh branch still sets the new data and stops the spinner. Delete success and top/untop success still reload from page 1 and then toast. Failures still dismiss `loadingDialog` before toasting. Both the editor action and the search button still skip the reload when the text is unchanged. Event-bus registration keeps the same body under the new hook name. The presenter and contract imports in this file already use `com.garvolor.esapp.contract`, so they need no change. The other list activities are being updated alongside, and the base class rename probably reaches further, so I will grep for any remaining overrides under the old names.

A test should check these behaviours. The content view and listeners get set up, and the activity is registered on the event bus after creation. Submitting a new search hides the keyboard and reloads page 1. Resubmitting the same text does not reload. The clear button reloads only when a keyword was set. A blank keyword with an empty result shows the generic empty message, and a non-blank one shows the "no such video" message. A failed delete or top action dismisses the dialog and toasts the server's message.